The login module's helper classes get the app's context from the login module's own application class, LoginApplication. This blocks embedding the login module in a host app that has its own Application. Helpers like the multi-process shared-preferences utility should get the app instance from the module's configuration entry point. They should keep working the same way when hosted elsewhere.

MultiProcessSharedPrefsUtil reads and writes booleans in a multi-process SharedPreferences file named by SP_NAME. It gets the Context through LoginApplication.getAppInstance().getApplicationContext(). That ties the utility to LoginApplication being the running Application. The same dependency runs through the task classes, LoginToast, AfterLogin and UserInfoLocalDateSource. So the change is a consistent swap to LoginConfig.getAppInstance() everywhere, not a fix in one file. I considered passing a Context into putBooleanValue and getBooleanValue instead. That would change every caller's signature, and the sibling helpers already use a static accessor, so I keep the static form and only change its owner.

The behaviour of the two methods stays the same: same SP_NAME, MODE_MULTI_PROCESS, apply() on write, and the default value passed through on read. The risk is timing. LoginConfig probably has to be given the application before any of these helpers run, or getAppInstance() may return null, so that setup path still needs a look. A test should set up LoginConfig with an Application, write a boolean, and read it back. It should also check that the default is returned for a key that was never written.